In BaiduNaviUtils, parameters and locals carry misleading names. The navigation and init settings objects are both called `map`, even though one is a `NaviDO` and the other an `InitDO` and neither is a map. In methods that also take a `CarmanMapView`, that reads as if it were map state. A few locals are also hard to read: `carmaker` for a marker and `losn` for a split "longitude,latitude" pair. I want these names to say what the values are so the file is easier to follow. Behaviour and every public method signature must stay exactly as they are.

Across the public entry points of BaiduNaviUtils, the `initMapview` overloads, both `setCustomPreferences` variants and both `startNavi` overloads take a `NaviDO` named `map`. `setInitPreferences` takes an `InitDO` under the same name. That name is poor here because most of these methods also hold a `CarmanMapView mapView`. A line like `map.isInternalTruck()` next to `mapView.isNaviIng()` makes a reader stop and work out which object is the map. The argument is really a bundle of navigation settings: start, end, via points, truck number, layout sizes, simulate flag and so on.

I'm naming the `NaviDO` parameter `config` everywhere. The log lines already treat it that way: "无任何配置信息" is logged when it is null, and the javadoc on `setCustomPreferences` says "A null config is ignored". For the `InitDO` I'll use `initDO`, which matches its type and keeps it apart from the navigation config. A more generic name like `params` would tell the reader less.

Two locals need the same treatment. In the nearby-vehicle drawing code, `carmaker` reads as "car maker" rather than "car marker", so it becomes `carMarker`. In `startNavi`, the split coordinate string is called `losn` in three places: start, end and via points. The comment above it already says index 0 is longitude and index 1 is latitude, so `lngLat` states that order in the name. Each `lngLat` is declared in its own block (the start branch, the end branch and the loop body), so reusing the name cannot collide. `stLatLng`, `etLatLng` and `pointll` stay as they are. They are already clear enough, and renaming them would only widen the change.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers passing positional arguments are unaffected. Nothing else in the project should need to change, though it's worth a quick search in case anything refers to these parameter names reflectively or in docs. The lambda in `setCustomPreferences(activity, mapView, ...)` captures the parameter, and the `NetworkStateReceiver` construction in both `initMapview` variants passes it along. Those captures only need the name updated consistently, and the parameter stays effectively final, so the lambda still compiles.

Being thorough matters more than anything clever here. Every use of the old names inside each method body must be replaced, because leaving one `map` reference behind would fail to compile rather than silently misbehave. The risk is also low because no field or other local in these methods is already called `config`, `initDO`, `carMarker` or `lngLat`, so no shadowing is introduced. I'm keeping the existing comments, log strings, null checks and call order untouched, including the known quirks they describe. For example, the completion line is still logged even when no route is planned.

For testing, the point is that nothing observable changes. Existing tests of `startNavi` coordinate parsing should still pass unmodified if they exist. They would check that "121.47,31.23" produces LatLng(31.23, 121.47), that a non-BD09LL input is converted, and that end coordinates win over a destination name. The same goes for tests of `setInitPreferences` falling back to system TTS when no speaker id is set, and of `setCustomPreferences` ignoring a null config. A clean compile plus those unchanged results is the check that matters.